On the roaming recharge plan tab, after its view is destroyed and later recreated (for example when the pager swipes far away and back), the plan list stays empty. Each fresh view should load its plans on the first time it becomes visible.

Right now setUserVisibleHint calls loaddata(Constant.TabCount) only when the page is visible and _areLecturesLoaded is false. That flag is meant to stop repeat loads on swipes back. Nothing in onCreateView resets it, though. If the fragment instance survives while its view is torn down and rebuilt, the flag is probably still true from the earlier view. The new planlist_v and alert_text then never get filled. The load depends on those views, and they exist only after onCreateView.

The fix is to clear _areLecturesLoaded at the end of onCreateView, just before returning rootView. That ties the once-only behaviour to each created view rather than to the fragment's whole life. I'll reword the comment to match. Clearing it in onDestroyView would also work, but onCreateView sits right where the views are bound. One thing to check is whether setUserVisibleHint can arrive before onCreateView; if so, loading would already fail on null views, so that is not a new risk. A test should destroy and recreate the view and then assert that the list is populated. It should also check that swiping back without recreating the view does not reload.